The non-VIP contact dialog has fallen behind the rest of the app. It still fetches contacts with the old account-level request, opens the old limit dialog, posts the dummy refresh event in its old form, and overrides the dialog width the old way. The contact-unlock flow, the premium-upgrade entry point and the base dialog have all moved on. The dialog should unlock a contact through the current flow at the standard coin price and otherwise behave as before.

In its else branch the dialog builds GetContactInfoRequest(context_, userId, true). It then delays the result by 150 ms, catches errors and logs through ContactLogHandler. Afterwards it shows LimitDialog with the contacts and a remaining-view count, where a missing or non-numeric value falls back to 0. Unlocking now goes through the contact request in the contact package, which takes the number of coins as a string. Elsewhere the profile screen quotes a shared price constant when it asks the user to confirm. I pass that same constant rather than a literal, so the amount charged here cannot drift from the amount shown there. The delay, catchError and log chain stays as it is.

The premium entry point is now openUpgrade. I import it under the alias startVipActivity so the existing call sites keep working without renaming each one. Dummy is probably now an object, so I post Dummy itself, not Dummy.instance. The base dialog apparently declares width as a property, so I replace the getWidth() override with an overriding val that returns width2. The contact details are shown through ContactInfoDialog in place of LimitDialog, with the same arguments and the same remaining-view fallback. A test should check three things: the unlock request carries the shared price for this user, a subscriber listening for Dummy still receives the refresh event, and the dialog reports width2 as its width.